The argument checks for selectors 12 and 13 in the Wallpaper frame classes expect the wrong types. Selector 12 should take a Throwable. Selector 13 should take a Component, two Strings and an Object[]. As it stands, valid calls are rejected with a mismatch code, and the wrong arguments pass the check.

At present match1 for selector 12 only accepts a Wallpaper_18 instance. match4 for selector 13 expects Wallpaper_18, Component, String and String, in that order. The method bodies behind these selectors probably work with a Throwable for selector 12. For selector 13 they probably want a component, a couple of strings and a varargs-style Object array. The checks look like they were lined up as if the module instance were the first argument, so every type after it is shifted one place. I am correcting the instanceof tests to Throwable for selector 12 and to Component, String, String, Object[] for selector 13.

I am keeping everything else as it is: the order of the checks, storing each value only after it passes, and the -786431 to -786428 codes by position. The same mistake exists in the sibling frames (Wallpaper_4, 6, 8, 9, 16, 19, 20 and others), so they all get the same fix. Any doc comment that names the old type, like the one in Wallpaper_6, needs updating too. A test should confirm that a Throwable matches selector 12. It should also confirm that Component, String, String, Object[] matches selector 13 with proc set and pc 4. Finally, it should confirm that a non-array fourth argument returns -786428 while value1 to value3 are already filled.